The fields in the menu's screen registry have names that do not match what they hold. The quit/reset confirmation dialog is called a splash screen, match settings is called the about screen, gameplay options is called credits, how-to-play is called settings, graphics options is called game type, the controller setup screen is called keyboard, and the in-game pause group is called controller screens. Every caller reads as if it opens the wrong screen, which makes navigation code and tests hard to trust and easy to break. Please give these fields names that say what they are, with no change in behaviour.

The MenuScreens constructor builds one instance of each menu screen and stores all but the GameTypeScreen in a public final field, and the rest of the code reaches screens through those fields. The problem is only naming. splashScreen holds a ConfirmDialog, aboutScreen a MatchSettingsScreen, creditsScreen a GameplayOptionsScreen, settingsScreens a HowToPlayScreen, gameTypeScreens a GraphicsOptionsScreen, keyboardScreen a ControllerSetupScreen, and controllerScreens a SettingsScreens group. A reader of TabClickListener sees "creditsScreen" and has to check the type to know that it is gameplay options. The same mismatch appears inside the SettingsScreens group, where controllerLayout, controllerSettings and controllerMapping are used for match statistics, the pause menu and in-game options.

I am renaming each field after its type or role: confirmDialog, matchSettingsScreen, gameplayScreen, howToPlayScreen, graphicsScreen, controllerSetupScreen and inGameScreens. Inside the group the new names are matchStatsScreen, pauseMenu and optionsScreen. That inner rename lives in the SettingsScreens class, which I still need to edit. Fields that already read correctly, such as messageScreen, loadingScreen, mainMenu, optionsScreen, teamSelectScreen, soundScreen, gameScreens and controllerScreen, stay as they are. Construction order and the objects created do not change, so the app should behave exactly as before.

Because the fields are public, every reference has to move at the same time. That covers the tab listener, the team-select flow including its wasDismissed and dismissed handling on the how-to-play screen, the options reset dialog, the exit and quit-match listeners, the pause menu's options, statistics and quit-cancel actions, and the how-to-play listeners. I should search the whole project for each old name, since some callers probably sit outside what I have checked. MenuTest and PauseTest read these fields directly and need the new names. After the rename they should still show that the quit prompt text comes from the confirm dialog, that the how-to-play image keeps its size, and that match statistics reach the right labels. If any test reads a field by its name as a string, that string must change too, or the failure will only appear at runtime.